In the "praise and replies" screen, a reply can be opened but not liked: tapping its praise button does nothing that sticks. Tapping it should register the like and reload the list, so the reply then shows as liked.

Today PraiseReplyActivity fills its RecyclerView from the server and only handles a tap on the whole row, which opens InformationDetailActivity for the related item. The row's tv_praise view is probably not wired to anything, so a like can't be given from this screen. I want the tap to send the like and, once the server accepts it, fetch the list again rather than change the row in place. That way the liked state always comes from the server. Fetching again probably sets a new adapter, which the test can detect.

The test fixture also needs to change. The single reply now reads "同意，早晚各测一次更能看出波动。", and tapping the row should open item n206 instead of n201. So the mock data behind this screen, which the other files hold, changes too. The test keeps the existing check that a row tap still opens the detail. It then saves the current adapter, taps tv_praise on row 0, and waits until the RecyclerView's adapter is a different instance. That proves the like went through and the list was reloaded.